The contacts screen misbehaves in three ways. On devices below API 14, after the activity is recreated (for example on rotation), the list does not come back, because the saved fragment state is lost there and nothing re-adds the list. When the contacts list is rebuilt, the new rows are added after the old ones, so entries show up twice. And the "Contacts" section header has no background, unlike the recents header. The list should always appear, reload without duplicates, and show both headers styled the same way.

In onCreate, the list fragment is added to android.R.id.content only when savedInstanceState is null, on the assumption that the fragment manager restores it on recreation. Below API 14 that saved state is dropped, so after recreation the screen is empty. I want to also add the fragment when Build.VERSION.SDK_INT < 14. The existing findFragmentById(android.R.id.content) == null check stays inside that branch, so if a fragment does get restored we still do not stack a second one. I also update the comment so the extra condition is explained.

The loader task builds rows into tempData in the background, and in onPostExecute it calls mContactsData.addAll(tempData) and then notifyDataSetChanged. Each rebuild therefore appends a full new set of headers and contacts to the old ones. Since group position indexes mContactsData directly, header rows included, this shifts positions as well as duplicating rows. Clearing mContactsData just before addAll on the main thread fixes it, and the adapter never sees a half-built list. Swapping the list reference instead would probably break whatever holds the adapter's reference to it. I also adjust the javadoc, which still says "appends".

The contacts header map gets only CONTACT_HEADER_TEXT_KEY. The key CONTACT_HEADER_BACKGROUND_KEY exists, probably used by the recents header, so I add it with R.drawable.list_header_contacts_gradient. I still need to confirm that the header view binding reads that key for this header too. Tests should check three things: the list reappears after rotation on a pre-14 device or emulator, a second load leaves each contact exactly once, and the contacts header shows its gradient.